Two fields on MeetHomeActivity have names that mislead readers. The field holding the Tencent meeting link from the meeting info (model.tencentMt, opened as a URI by the "腾讯" float-menu item) is called pendingMessage. The field holding the socket.io client socket is called eventBus, as if it were a generic event bus. Anyone reading the listener registration, the onDestroy cleanup or the tests has to work out what these fields actually hold. Please give both fields names that say what they contain. Behaviour must stay exactly the same.

MeetHomeActivity has two package-visible fields whose names do not match their contents. pendingMessage is a String, and it is assigned only in MeetingInfoLoadListener, from model.tencentMt, when cusMenuRole contains "tencentmt". MeetHomeMenuClickListener reads it back in the "腾讯" case and passes it to Uri.parse to launch an ACTION_VIEW intent. It is a meeting URL, not a message, and nothing about it is pending. eventBus is an io.socket.client.Socket taken from socketApp.getSocket(). registerEventListeners calls on() on it for every server event, and onDestroy calls off() on it for each of them after socketApp.disconnect(). Calling it an event bus suggests some in-app pub/sub mechanism and hides the fact that this is the network socket. That matters because the tests wait on its connected().

The fix is a straight rename, to tencentMeetingUrl and socket. I am keeping the types, visibility and semantics as they are. The other classes in the package reach these fields directly, so I am not adding accessors or moving the URL into userPrefs next to the existing "isTencen" flag. That would change behaviour and widen the scope beyond naming. A local called socket could shadow the field somewhere, so I will check for that. Inside this class the accesses are unqualified and nothing else obviously clashes, but the rest of the file still needs a look.

In this activity the rename touches the two declarations, every on() call in registerEventListeners, the null guard in onDestroy, and every off() call there. The Javadoc on registerEventListeners tells readers to add a matching off call. That text and the onDestroy comment about when the field becomes set both mention the old name, so they have to change too or they become stale. Outside this file, MeetingInfoLoadListener assigns both fields and has comments naming them. MeetHomeMenuClickListener reads the URL and has a comment explaining it. ChatTest, ShareTest and MeetHomeTest all poll the socket field through connected(). Because the fields are accessed directly rather than by reflection, any reference I miss breaks compilation instead of failing silently. I will still search for the old names in strings and comments.

The ordering stays the same. MeetingInfoLoadListener.onLoadComplete assigns the socket and then calls registerEventListeners before it looks at the model. So the socket is set, and listeners are attached, even when the model is null or the code is "0". onDestroy still does nothing with the socket if the meeting-info reply never arrived. The off() list still has to match the on() list one for one. I am only renaming calls, so the pairing stays as it is. The URL field is still assigned in only one place, and the "腾讯" item still exists only when that role is present.

Nothing here changes runtime behaviour, so I need no new test. The existing tests have to keep compiling and passing with the new name. MeetHomeTest's non-attendee case is the useful one. It expects the refusal toast, a connected socket and no float menu, which confirms the socket is still assigned even when the meeting info is refused. ChatTest and ShareTest confirm the socket connects for normal users. If any test already covers the "腾讯" menu item opening its URI, I will run that too to confirm the URL still flows through.

One judgement call: socket and socketApp now sit side by side. That is acceptable because they really are the raw client socket and the wrapper that produces it.